The system-message screen works, but its code is harder to follow than it should be. The list behind the recycler view and the click handler's intent have vague names that say nothing about what they hold. When a row is tapped, the item is forced into a serializable type by an explicit cast, so a bean that stopped being serializable would only fail at runtime, on the tap. I want clear names, and I want the compiler to catch that mistake. Behaviour must not change: the same item reaches the agree/refuse screen under the same extra key.

The activity keeps one backing list, mList1, and shares it with MessageXiTongAdapter. The refresh/load-more callback fills it: on page 1 it clears the list and refills it, and on later pages it appends only non-empty results. It then decides between the list and the no-data view from the accumulated size and hands the whole list back through adapter.addData. The item click listener builds an Intent called mintent and puts mList1.get(i) in as an extra under the key "mList1", using an explicit cast to Serializable. The comment beside it admits the cast throws at runtime if the bean isn't Serializable. That is the real weakness. The cast tells the compiler to trust us, so a broken bean would only surface when someone taps a row.

My plan is to rename the field to messages and the intent to intent, and to drop the cast so putExtra takes the bean directly. For that to work, MessageXiTongBean.ResultBean.ListBean has to implement Serializable. That is probably already true, given the existing code works, but I'll confirm it in the bean class before relying on it. If the bean were Parcelable instead, removing the cast would quietly pick a different putExtra overload. If it were neither, the call wouldn't compile. Either way the compiler now checks the type. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I'm deliberately keeping the extra key as the literal "mList1" even though the field it came from is being renamed. AgreeRefuseGuoXiaoQuanActivity probably reads the item back with that exact string. Changing the key here without changing the reader would hand it null. Renaming the key would be a separate change across both activities, and this one stays inside a single file. The comments that mention the field by name need to follow the rename, or they'll point at something that no longer exists.

The rename has to be complete. The field is used in initRecycler, in the click handler, and in the page-1 clear and addAll. It also appears in the later-page append, the size check that shows llNoData, and the final adapter.addData call. Missing one would fail to compile, so the compiler guards that. The index i still refers to the same list the adapter shows, so the comment's promise that indexes match rows still holds. None of the paging logic changes. The empty later page still ends load-more and leaves earlier items on screen.

A test should check that tapping row i starts AgreeRefuseGuoXiaoQuanActivity with an extra under "mList1". That extra should deserialize to the same item as index i of the backing list, after both a refresh and a load-more. It should also check that an empty first page still shows the no-data view with its message text.